The Hildon shell stores native pointers in 32-bit ints: the program handle, the window handle, and the menu handle it passes to the native window. On a 64-bit build these handles no longer fit and no longer match the SWT base class. The shell needs to work with 64-bit pointers.

Today HildonShell keeps programHandle as an int. createShellHandle takes and returns int, the menu handle handed to Hildon.hildon_window_set_menu is an int, and handle() returns an int. The base CustomShell now declares createShellHandle(long parentHandle) and shellHandle() returning long. Its createHandle assigns the result to shellHandle before SWT builds a window, and SWT skips creating one only when that value is nonzero. An int override therefore no longer overrides anything. It would not compile under @Override, and a truncated pointer would be wrong in any case.

I am widening every handle-carrying variable and signature here to long, including the local handle, hMenuBar, and the return type of handle(). This matches the base class rather than casting at each boundary. I still need to check that the Hildon native bindings, hildon_program_get_instance and hildon_window_set_menu in particular, take and return long, and that menu.handle is long. A test should build the shell on a 64-bit build, set a menu bar and set a null one, and confirm the returned handle is nonzero.